The ad model mishandles several cases. When an interstitial entry is refused by the rewarded-video time limit, or names an unknown channel, the game gets a failure at once, yet the wait loop keeps waiting on a callback that never comes and never tries the next entry. A banner entry with an unknown channel stalls its request the same way. Two banner requests that overlap interfere with each other. A splash id configured with another ad form never opens the game. Hiding the navigation bar on older Android versions passes the wrong value, and the seconds-difference helper can overflow. All of these should work correctly.

In doCAd each entry is tried in turn. After each one the worker waits for cadOver to leave "0": "1" means shown, "-1" means failed. When the "video interstitial" entry falls inside its time limit, or when the channel name matches nothing, the code calls doAdFail(id) and sends 203/4 right away. It never writes cadOver, so the loop sits on that entry until its wait runs out. The existing test has to force cadOver to "-1" just to release the worker. A refused entry should count as a failed attempt, the same as a failed SDK callback. So I write cadOver = "-1" and drop the direct failure report. The loop then moves on to the next entry. If nothing is left, it probably reports the failure once itself. The header comment on cadOver should say that refused entries also write it.

doBad has the same gap. Its default branch for an unknown channel only logs, so the banner loop waits out that entry. Setting badOver = "-1" there lets it move on at once. The badOver comment should mention this.

The banner race is subtler. badId is static, and doBad always restarts from entry 0 and shares badlocation and badOver. A banner timer shorter than a banner's wait can call doAd for a second id while the first request is still waiting on a failing entry. The second call overwrites badId under the first. Each request then reads the other's state, or the first gets a spurious failure. I considered passing the id into doBad as a parameter. That would leave badOver and badlocation shared, and one banner slot can only show one thing anyway. Holding AdModel's class lock around the assignment and the doBad call runs the requests one after another. The second one just starts once the first has finished. The doBad comment should state that it runs under this lock.

Three smaller defects come along. In hideBottomUIMenu, the branch for API levels above 11 and below 19 passes View.GONE to setSystemUiVisibility. That is a view visibility constant, not a system UI flag, so the navigation bar is not actually hidden. The right flag is SYSTEM_UI_FLAG_HIDE_NAVIGATION. In the seconds helper, (int) differTime / 1000 casts the long to int before dividing, so large millisecond differences wrap. The division needs to happen first. In doKaipingAD, the switch on ad form does nothing in its default branch. If "103" is configured with a non-splash form, the splash screen never starts the game. For "103", when not yet initialised, the default branch should start GameActivityName in this package and finish the activity, as the other branches do when they close.

Edge cases: a refused entry that is the last one should still produce exactly one 203/4, not two. An interstitial list that goes past an unknown channel and a refused video should reach its real interstitial without sending 203/4 or 204/1. A banner request blocked on the lock must not lose its own id.

Tests should pin these down. 106 refused inside the time limit yields exactly one 203/4 without manual release. 143 reaches 203/1, then 203/3 after its dialog is dismissed, with no 203/4 or 204/1. Requesting banner 128 then 104 yields 202/1 for each, only once for 104, and no 202/4 for 128. Doing the splash for "103" with its ADForm switched to the interstitial type starts the game and finishes the activity.